The codebase uses several names for the same concepts. Drawable on-screen items are typed as NoticeLayer in some places and ScreenElement in others. Label and drawable drawing is reached through begin, with, or lookup on different helper classes. Input listeners and events carry Control names in some files. The inconsistency makes code harder to read and to type consistently. Everything should use one name per concept.

PlayerTrack stores its per-player items as an Array of NoticeLayer. addItem and update use the same type. In draw it renders the spectator through FontDraw.begin. Other classes like SpectatorStand already implement ScreenElement, and SpectatorStand draws these tracks through draw4, so the NoticeLayer and ScreenElement split is probably only a naming drift and not a real difference in behaviour. The items only need update, remove, draw and whatever ObjectManager2.DRAW_ORDER compares, which ScreenElement presumably provides.

I'm settling on ScreenElement and FontDraw.lookup because lookup is already the most common entry point elsewhere, instead of keeping begin or with as aliases. Here the item type and the spectator draw call change, and nothing else. The rename has to happen across the project all at once: every implementor, HazardTracker's cast from ObjectWrapper2.getObject, VocPicker2's listener and event types, and the other drawing call sites. Otherwise compilation breaks. I still need to confirm that DRAW_ORDER is a comparator over ScreenElement. A compile plus a smoke check that spectator items still update, get removed and draw in order covers it.